In the biography screen, the code that reads the first data row into the phone, email, website, Skype id, text and image fields casts each value to String. The map is already typed for String values, so the casts are redundant noise. They should go without changing behavior.

When mDataSet has at least one entry, the code takes row as a ConcurrentHashMap<String, String> and reads seven keys ("phone1", "phone2", "email", "url", "social_contact", "text", "image"). It assigns them to mPhone1, mPhone2, mEmail, mWebsite, mySkypyId, mTexts and image_, casting each get result to String. Because the declared value type is already String, the generic get returns String and the casts do nothing at compile time or at run time. They only clutter the block and probably draw redundant-cast warnings.

I'll drop the seven casts and leave everything else alone: the size check, the keys and the fields. Missing keys still yield null exactly as before. I'm assuming those fields are declared as String, and a quick check that the file still compiles would confirm it. No behavior changes, so nothing new needs a test. Any existing test that loads a row should still see the same field values.